Several fragments import well-known library classes under local aliases, such as ActionOnlyNavDirections imported as ActionIdDirections. A reader has to look up each alias to know which class is meant. The classes should be referred to by their real names everywhere so the navigation code reads plainly and matches library documentation.

In this fragment, androidx.navigation.ActionOnlyNavDirections is imported as ActionIdDirections. showIntegrationScreen and showIntegrationScreenFromTop build their directions through that alias, passing raw action ids to navigateWithSlide and navigateWithSlideTop. The alias adds no meaning. It only hides the library type, and the same pattern appears across the login, splash, OTP and recovery screens. There, ViewBinding, NavArgsLazy, MaterialAlertDialogBuilder and even coroutines' launch are renamed too.

I'll drop the alias from the import and use ActionOnlyNavDirections at both call sites, keeping the action ids and navigation helpers exactly as they are. I could keep a shared typealias instead, but that still hides the type, so plain imports are better. Before dropping an alias I need to confirm the real name doesn't clash with another import or a local name in the same file. Behaviour doesn't change, so compiling is the main check; a navigation test could still confirm that each screen fires the same action id.